RangeMessage cannot be parsed, serialized or compared. Its message-info schema is empty, and the first field name in the schema's objects is blank, so the lite runtime has no usable description of the `low_` and `high_` fields. The message should round-trip both fields like any other generated lite message.

Right now the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` builds `RawMessageInfo` directly. It passes an empty `info` string and an objects array of `""` and `"high_"`. The schema therefore declares no fields, and the slot that should name `low_` is empty. Any reflection-driven parse, write, equals or hashCode on a `RangeMessage` probably ignores both values or fails. The fix is to name `low_` in the first slot and supply a real encoded info string covering both fields.

I would go through the inherited `newMessageInfo` helper rather than construct `RawMessageInfo` myself. That matches the generated pattern the other messages are being moved to, and it lets me drop the `RawMessageInfo` import. The field types recorded in the info string must match the actual Java types of `low_` and `high_`, which I still need to check against the field declarations.

Other generated classes, such as `Date2`, `ExpressionInfo` and `CampaignImpression`, get the same schema repair and named `parseFrom` calls alongside this. A test should set both fields, serialize, parse back and check both values, including a case where only `high_` is set.